The tab bar in the main screen's preview does not build. TabSelectionListener is tied to a tab listener interface, a tab item type and a binding holder package that don't line up with what MainActivity actually uses, namely Material's TabLayout. It also calls an unclear ViewPager2 method, b. It should be a proper Material tab-selected listener. Picking a tab should switch the pager page without animation and update that tab's icon.

Right now TabSelectionListener implements a TabListener from app.tabs and takes TabItem values. It reads tab.position directly and calls viewPager.b(position, false). MainActivity already works with TabLayout.Tab in updateTabIcon, and the binding holder now lives under com.calteren.watchface.databinding. So the listener passes the wrong tab type to activity.updateTabIcon and imports a package that no longer matches the binding. The fix is to implement TabLayout.OnTabSelectedListener directly instead of keeping a bridge type. I'll use getPosition(), call setCurrentItem(position, false) to keep the jump without smooth scrolling, and point the import at the com.calteren.watchface.databinding holder, whose viewPager field is a @JvmField, so field access from Java still works.

The Material interface also requires onTabReselected, and I'll leave it empty because reselecting the current tab shouldn't change anything. The null check stays. If the tab's position already equals the pager's current item, the listener does nothing, so selecting a tab while the pager is already on that page doesn't trigger a redundant update. Whatever registers this listener on bottomTabLayout probably needs a look so it passes the right type. A test should check that selecting a different tab moves the pager there without animation and marks that tab's icon selected. It should also check that unselecting a tab clears its icon.